The friend-info presenter sends its results to views through two static helpers named dispatchToView and dispatchToViewAlt. The names don't say which one carries the friend title and which one carries the remark. Readers have to look at each call site to find out. Rename them after what they deliver, the same way the sibling presenters are being tidied, so the code reads plainly.

In FriendInfoPresenter, both static helpers do the same thing: they call presenter.forEachView(action). In the response callback, when friendInfoBean is not null, one helper pushes showFriendTitle with getFriendTitle() and the other pushes showFriendRemark with getRemarks(). A null body dispatches nothing. The only difference between the two methods is their names, and "Alt" tells a reader nothing.

I could merge them into a single helper, since their bodies are identical. I'll keep two methods instead and name each after the view call it serves: dispatchFriendTitle and dispatchFriendRemark. That matches how the other presenters are being renamed, and it keeps one separate hook per result. Behaviour stays the same: the null check, the order of the two dispatches, and the ignored errors.

The methods are public static, so other code might call them. I still need to search the project for other callers of the old names before I drop them. A test only needs to check that a non-null bean sends its title and remark to every attached view, and that a null bean touches no view.